The menus still carry internal or vendor-flavoured labels. The collection editor shows "Edit custom shelf", "Customize shelf save" and "Customize shelf delete". Elsewhere users see "dogear", "Side loading", "Library sort" and "Rate kobo". Users need plain labels: "Edit collection", "Save", "Delete", "bookmark", "Import books", "Sort". The UI tests should check for those labels.

The collections test drives the shelf editor by its menu titles. It opens the editor through "Edit custom shelf", saves through "Customize shelf save" and deletes through "Customize shelf delete". These look like resource-style descriptions leaking into user-visible text. Since the menu titles are being renamed to "Edit collection", "Save" and "Delete", the test's menu steps have to name the new titles or the lookups will fail. The flow itself stays the same. It renames the shelf to Bedside, deselects "Fog over Wren Point", saves, and then deletes. The assertions on visible texts ("Bedside", "The Sleepy Owl", "Add shelf") are unchanged.

The same relabelling reaches the bookmark, annotation and side-loading tests. There "dogear" becomes "bookmark", "Side loading" becomes "Import books", "Library sort" becomes "Sort", and "Rate kobo" becomes "Rate Reader". A test that looks up a menu item by an exact title fails if it still uses the old string. "Save" and "Delete" are generic titles, so I should probably check that only one menu item matches each of them while the editor is open. Otherwise the test could tap the wrong item.